Every remote screen calls the same IR transmitter through a different, inconsistent method name, such as sendLevels/release, b/d, loadPattern/send or transmit/finishTransmission. The send-then-stop pair should go by one consistent, descriptive name everywhere, so the transmit path reads the same in each runnable and is easier to maintain.

In ParseAndSendLevelsRunnable I turn the parsed pulse counts into microsecond levels. Then I call RemoteTvScreen.device.sendLevels(frequency, levels), show a toast on the UI thread when the result is nonzero, and call release() only when the send did not throw. A RuntimeException leads to the retry toast. Other runnables make the same two calls under names like b/d, writePattern/commitPattern and sendTimings/flush. Those names say little, and some are misleading: "release" here, and "commitPattern" or "finishTransmission" elsewhere. The plan is to use sendIrPattern for the send and stopIr for the follow-up call across the whole project.

This is a pure rename. The result check, the toast, the order of calls, and release happening only after a send that didn't throw all stay the same. The hard part is coverage. The transmitter class itself, plus every caller, has to change at the same time, including the LG driver's learned-data method, or the build breaks. I also need to search for any remaining callers of the old names. A test should check that a nonzero return still shows the toast, that stopIr runs after a send that returns normally, and that it is skipped when the send throws.